The text-placement mode no longer fits the reworked viewport, hit-testing and undo-history interfaces that the other editing modes (function entry, UI text, move) now use. It still calls the old lookup, coordinate-conversion and history methods and the old 2D point type, so it falls out of step with its subclasses and siblings. I want it moved onto the current interfaces with unchanged behaviour. Clicking a text still edits it, clicking another element still renames it, edited texts keep their position, and each accepted dialog still leaves exactly one undoable step.

Today the mode's mouse handling finds targets through `port.findElement` and `port.findFiltered`. In state 2 it tries the text filter `hitFilter` first, so clicking an existing text edits it. Only after that does it fall back to any `PGElement` for renaming. `applyText` converts positions with `hitTester.hitTest` and `hitTester.screenToWorld`, keeps the scratch point as a `Point2D`, and talks to the history in several styles. The rename paths call `history.add`. The text path calls `history.record(command)` followed by a separate `history.commit()`.

The sibling modes now use `findPort` and `findFilteredPort` for lookups and `toScreen` and `toWorld` for conversions. They use a single `history.commit(...)` for every kind of undo entry, and `Point2D2` with `x`/`y` fields. `AddUIText` and `AddFunction` extend this class and already read the inherited `tempVec` and `hitTester` in the new style. This class therefore has to match, or the hierarchy stops lining up.

I keep this a mechanical rename rather than a redesign. The search order in state 2 matters and stays as it is: the filtered text search comes first, then the general element search with the loose flag `true`. For the history, I map each old call onto the single `commit` entry point. That means `add(group)` and `add(op)` in the rename branches, and the `record(command)`/`commit()` pair in the text branch, which folds into one `commit(command)`. I need to confirm that this one call still creates exactly one undo step. I also need to confirm it accepts a null command, which the text path probably passes for a brand-new text. `AddUIText` passes an explicit null for its new-text case, which suggests that is supported. I also write `this.port` when calling `textAlgorithm.createElements`. This makes clear that the element goes to the mode's own port and not to anything named `port` nearby. I believe the behaviour is the same.

The cursor call at the top of `applyText` changes to `GuiUtils.noop()`. I am not sure what that helper does. I need to check whether the cursor still returns to normal after a dialog is accepted, or whether `closeEditor` or something else now handles that.

The edge cases to keep working are these. First, a cancelled dialog with a null text in state 0 must record nothing. Second, an unchanged name must not rename. Third, the swap-rename path builds a group of three renames and must commit that group as one entry before it enqueues the port. Fourth, when an existing text is edited, its world position goes to screen coordinates through `toScreen` on the normalized `floatPosition`. It then comes back through `toWorld` into the new element, so that round trip must leave the text where it was. The other callers touched alongside this also change: `AddUIText` and `AddTrFunction` switch `construction.remove` to `removeElement`, and `AddUIText`, `AddFunction` and `Move` move `ElementFilter` to the geometry package. I should still check whether `TextElementFilter`, which this file imports from the ports package, is affected by that move.

A test should pin down five things. Clicking on an existing text opens it for editing and does not rename it. Clicking on a non-text element enters rename state 0. Accepting an edit leaves the text at the same world position. Each accepted dialog adds exactly one undoable history entry, and the swap rename undoes as a single step. A cancelled rename adds nothing.